The album-art cache no longer builds against the rest of the app. The playback code and the shared utility helpers have been reworked. The track metadata type now lives under the playback controller. The async-task helper takes different argument names. Lower-casing is now an extension on strings. The stream-reading helper has a new name. The album-art lookup, fetched from the cache or downloaded, is needed for the player's now-playing display. It should compile against the current APIs and behave exactly as it does today.

Right now the cache takes MusicPlayer.TrackInfo in getAlbumArt and downloadAlbumArt. The track-info class now lives inside MusicPlaybackController, so both signatures need to take MusicPlaybackController.TrackInfo. Callers in the playback code probably already pass that type. downloadAlbumArt wraps getAlbumArt in createAsyncTask, using the named arguments name and onComplete. The other call sites now use doInBackground, onPostExecute and threadName. The worker lambda here is passed by position, so only the two named arguments change. The thread name stays "Download album art", and the onResult callback goes to onPostExecute.

In fetchArtUrl the artist is lower-cased with toLowerCaseRoot(artist) so the code can look for "featuring" and, failing that, "ft.". I'll switch this to the extension form, artist.toLowerCaseRoot(). The logic stays as it is. It searches for "featuring" first, falls back to "ft." only when that index is -1, and keeps the original-case artist when neither is found. The JSON response is read with readAsStringWithDefaults, which becomes readAsString. The one thing I want to check is that readAsString uses the same default charset as the old helper. Last.fm-style JSON should be decoded as UTF-8, and a silent change to the platform default would garble non-ASCII titles. That still needs a look in the utility code.

I'm not changing how the network restriction works, the cache layout, or the bitmap scaling; this is only catching up with the renames. Once it compiles, a quick test should cover a few cases. "A ft. B" should still be cut to "A " with the trailing space kept, and "A featuring B" should be handled the same way. An artist with neither marker should pass through unchanged. downloadAlbumArt should still deliver its bitmap, or null, through the callback once the background work completes.